The program completion screen is currently stored as extra embedded columns inside the program table, yet it should live in its own table just like parts and authors. Room should stop mapping it into the program row, so the program table no longer carries or populates those columns.

Right now ProgramEntity marks completionScreen with @Embedded, so Room flattens the fields of ProgramCompletionScreenEntity into the program table and fills them back in when reading. Parts and authors are already @Ignore with their own tables. The plan is for the completion screen to follow that same model, which makes the embedded columns redundant. I am switching completionScreen to @Ignore and dropping the now-unused Embedded import. The class comment also needs updating so it says all three are ignored and default to null or empty lists. Because the default is null, rows loaded straight from the program table will have no completion screen until something attaches it.

Dropping those columns changes the program table's schema. So the database version and migration probably need a look, along with any existing DAO queries that read or write the embedded columns. The same applies to whatever code assembles a program together with its completion screen from the separate table. A test should confirm that a plain program query yields completionScreen as null. It should also confirm that the separately stored screen comes back through the joining path.